In the order shop goods view, the RecyclerView that lists the order's goods has a field name suggesting it holds only invalid goods. In fact it shows every item in the order, and a doc comment has to apologise for the mismatch. Give the field a name that matches what it does, so readers are not misled and the explanatory caveat is no longer needed.

Today `CstOrderShopGoodsView` keeps its goods list in a field called `mInvalidGoodsRV`. In `initView` it is bound to `R.id.rv_goods`, given a `LinearLayoutManager`, and hooked up to `mGoodsAdapter`, which is built from `mGoodsList`. Nothing here filters for invalid goods, so the name is wrong. The doc comment saying "Despite its name this list shows all goods of the order" is working around that. The fix is a plain rename to `mGoodsRV`, matching the layout id `rv_goods` and the nearby names `mGoodsAdapter` and `mGoodsList`. The comment then only needs to say what the list shows. I'm not touching the layout id or the adapter, because they already use the right words.

The field is private, so callers outside the class can't depend on it. I still need to search the rest of the class, such as `setData` and any visibility toggling, for other uses of the old name and update them all, or it won't compile. Behaviour must stay exactly the same. The adapter still starts with a null `mGoodsList` until `setData` supplies the data, and the item-click listener is unchanged. No new test is needed. A successful build, plus the existing screen still showing every good in the order, covers it.